The home screen's notification entry opens the notification centre only indirectly, through the generic deep-link screen route. The notification centre screen itself is never exercised: our J12 test only drives the view model. I want tapping the notification item on home to open the notification centre screen directly, with the screen properly wired for injection. I also want a test proving the screen lists the user's notifications and that "mark all as read" reaches the backend. Marking a single item, and the error for an unknown item, must keep working as they do now.

Today, case 9 in SynoRioClickListener tracks "home_notification_clicked" and then starts `DeepLinkIntents.screen(..., NOTIFICATION_CENTER)`, so the notification centre opens through the deep-link route rather than being launched itself. NotificationCenterFragment imports a long list of concrete destination activities: recurring orders, WeldaFen detail, identity verification, KYC, web view, referral and others. It builds intents against them directly. MyComponent has no `inject` for either the notification centre activity or its fragment, so the activity has no way to receive its `viewModelFactory`. The existing test only calls `markNotificationAsRead` on the view model. It checks that "n2" becomes read with a pending count of 2, that "unknown" yields errorCode "404", and that a mark-all request clears everything.

I'll make the home click build an explicit Intent for the notification centre activity. I'll add `inject` methods for the activity and fragment to the component and its Dagger implementation. The activity gets `viewModelFactory`, and the fragment goes through `injectBaseFragment`. Instead of keeping the fragment coupled to every concrete destination, I'll route its navigation through the intent helpers: `DeepLinkIntents.recurringOrderList`, `DeepLinkIntents.weldaFenDetail`, `DeepLinkIntents.screen`, plus WebViewIntents and KycLevelOneIntents. That is probably what lets the screen stand on its own here, and it matches how the rest of the screens already navigate. The remaining branches of the fragment's screen switch need the same treatment, and I still need to check each one.

The test should cover the real screen. It builds the activity with Robolectric, waits until `notification_rv` has at least 3 items, and asserts exactly 3. Then it clicks `mark_as_read_btn` and waits until every notification in server state has `readStatus` true. That replaces the view-model mark-all step with the user-visible path. The single-item and unknown-item checks stay at the view-model level in their own test. I'll keep the assertion that "n2" is read, but check it after the 404. That way the same test shows that the failed request for "unknown" did not disturb the earlier mark, and that item 0 stayed unread.

One edge case matters. `HomeTestSupport.signedIn()` probably hands back backend state that is shared across tests, and both tests clear and replace its notifications with three unread ones. So I'll snapshot the original list into `saved` before clearing, and restore it in an `@After`. Otherwise later tests would see three fake, possibly all-read notifications. Both tests call the setup helper first, so `server` and `saved` are initialised before teardown runs.

Both tests must use `idleUntil` rather than immediate assertions, because the list load and the backend calls complete asynchronously. The screen test in particular should wait on server state and not on UI state. That proves the button really reached the backend.